Several view-binding classes, the share-recipe third page among them, look up their views through `R.ViewIds.*` rather than the project's usual resource id references. Sibling bindings use other unusual references for ids, layouts and the binding types. Because these don't match the `R` class the rest of the app uses, the bindings are probably failing to build or drifting from the standard pattern. I want every binding to refer to view ids the standard way, so they compile against the app's `R` and behave like the other bindings. Lookup order, error reporting and casts should stay as they are.

`ShareRecipeThirdBinding.bind` walks the required children in field order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the id to `viewId`. If the call returns null, it breaks out so the exception below can name that id. Each found view is then cast to its declared type, for example `AppCompatImageButton`, `MaterialButton`, `EditText`, `Group`, `SegmentedProgressBar` or `TextView`. Partway through the sequence, `rootView` is cast to `ConstraintLayout` as `contentLayout`. Every id the class reads comes from `R.ViewIds`.

The `R` imported elsewhere in these bindings is `com.lorvimex.yemekcom.R`. The Android convention nests view ids under `id`, so `R.ViewIds` probably doesn't resolve against the project's resources, or at best is an odd alias. The neighbouring files show the same kind of mismatch. One implements an unclearly named `a_2` interface and calls `b_2.a` for lookups. Another reads ids and layouts from `app.resources2.Ids` and `Layouts`. The common problem is that the bindings don't refer to resources the way the build expects.

The smallest correct fix is to point each lookup at `R.id.<name>` and touch nothing else. I could instead add a `ViewIds` holder that forwards to `R.id`, which would leave these files untouched. I'm rejecting that because it keeps a second naming scheme alive that every new binding would have to follow. The other bindings are moving to `R.id`, `R.layout`, `ViewBinding` and `ViewBindings` anyway. For this class only the id references change. It already implements `ViewBinding` and already calls `ViewBindings.findChildViewById`.

Behaviour should be unchanged apart from the id references, so the edge cases are the ones that already exist. Lookups still run in field order, so when several views are missing only the earliest is reported. The comments in the file say the same. `contentLayout` is still taken by casting `rootView` after `btnBack`, `btnNext` and `btnPrev` are found. A root that isn't a `ConstraintLayout` therefore still throws `ClassCastException` only after those three lookups succeed. A view of the wrong class under a valid id also still fails with `ClassCastException` rather than the missing-view error. I must keep each `viewId` assignment immediately before its lookup. Otherwise the reported id could belong to the previous view. I also need to check that every name I reference, such as `etRecipeList`, `groupBottom`, `ivClear` or `tvSaveDraft`, exists as an id in the layout.

The same treatment has to reach the other bindings. `ShareRecipeFifthPageBinding` needs its id references changed, plus the `a_2` and `b_2` imports replaced with `ViewBinding` and `ViewBindings`. `FragmentStartRecipeBinding` and `BottomSheetAddRecipeListBinding` need their `R.ViewIds` references changed. `ToolbarCenterBinding` needs `Ids` and `Layouts` replaced with `R.id` and `R.layout`, including the inflate call and its doc comment. Further bindings probably carry the same references and still need a look. A project-wide search for `ViewIds`, `resources2` and the unclear interface names should find them.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the declared type. A second test should bind a layout with one required child removed and check that the error names that child's id. A third should remove two children and confirm that only the earlier one in field order is reported. A compile-only check is the minimum guard, since the main risk here is an id reference that doesn't resolve.